The Agrinio parking dialog has two validation bugs. When the sector field is empty, the error appears on the licence plate field with the "plate missing" text, and the sector field shows nothing. The duration check also does not reliably catch a spinner still on its hint, so the form can go through without a real duration. Both should be fixed so each field reports its own problem. The dialog also calls fragment, activity, API-client and logger methods under names that no longer match the rest of the project, so it must be brought in line to build with its sibling dialogs.

Right now the dialog leans on a set of short, unclear method names for ordinary fragment work. G0 clears the listener on detach, r() supplies the activity, z() the context, x() the arguments, a0 resolves strings, a2 dismisses, P1(true) retains the instance, and y0 is the create hook. It also calls showLoading, hideLoading and showMessageDialog on AirtimeActivity, getService on the API client, and ErrorLogger.log from app.airtime.logging. The sibling dialogs (ParkPalDialog, ParkChaniaDialog, ParkAgrinioDialog2) are moving to the standard names at the same time: onDetach, getActivity, getContext, getArguments, getString, dismiss, setRetainInstance, onCreate, plus showIndeterminateProgress, dismissProgress, showIconDialog, getApi, and ErrorLogger.error from the logging package. This dialog has to follow, or it stops matching the rest of the code.

The behavioural bugs are in validateInput. The sector branch is a copy of the plate branch that was never edited. It tests the sector text but calls plateLayout.setError with the plate-missing string. If only the sector is empty, the user sees a plate error on a plate they have filled in. I'll point the error at sectorLayout and give it its own sector-missing message. That string resource has to exist, so I need to add it, or confirm it is already there.

The duration check tests getSelectedItem() == null. The duration spinner is a MaterialSpinner, and in this project the hint sits at position 0, with the real options after it. ParkChaniaDialog and ParkAgrinioDialog2 now document it that way. A null-item check probably does not tell "hint still showing" apart from a real choice. The position is what gets sent as the duration, so the reliable test is getSelectedItemPosition() < 1. That rejects both the hint at 0 and the invalid position of -1.

This also means the comment above durationOptions is wrong today. It says the first option sends 0 and the second sends 1. With the hint at 0, "1 ώρα" is position 1 and "2 ώρες" is position 2, and I'll say so. I'm keeping the "send the raw position" approach instead of mapping labels to values. The server contract is built around positions, and ParkChania and ParkAgrinioDialog2 document the same convention. ParkPalDialog multiplies the position by 30 to get minutes, so the hint offset may matter there too. That still needs a look, but it is outside this dialog.

Otherwise the flow stays as it is. A null agrinioResponse triggers a query with a fresh random id. A successful answer goes through showResult, which stores it, and the next press calls listener.onPrint and dismisses. The retained dialog is still returned as-is if it exists, so a rebuild does not drop back to the form step. Failures still log with the call and show either the connectivity message or the generic error. On the error paths nothing hides the progress indicator explicitly; I'm leaving that untouched.

A test should pin down four things. An empty sector with a filled plate puts the error on the sector field only, with the sector text. Both fields empty put an error on each. A spinner left on the hint fails validation with the duration error. Choosing "1 ώρα" passes and sends 1, and choosing "2 ώρες" sends 2.